The group tests only browse today: they open a couple of device groups, move their sliders, and then just print the list's texts. Whole group jobs go untested. These include the heating and colour-light groups, creating a device group, renaming it and deleting it, and creating, renaming and deleting scene groups. The tests should drive each of these jobs through the UI and check the result on the simulated gateway. That way a break in group handling shows up as a failing test instead of going unnoticed. Opening the groups should also stop depending on luck about load order.

Right now `openGroups` clicks `action_devices` and taps the groups category straight away. It then waits for `DeviceGroupOverviewFragment` to show "android_number_of_device 2". The groups list shows its members from the devices list, so if the groups arrive first, what they show depends on timing. I'll wait for the devices screen to show "Bathroom heating" before tapping the groups category, and leave a comment saying why. `browseAndControlGroups` ends with a `println` of the texts, which checks nothing. I'll replace that with real steps.

For heating, I scroll to the "Heating" group, since it may sit below the fold. I use the driver's `scrollTo`, which swipes the recycler views until the text appears. I open the group, drag the slider to its end, and wait until device 5 reports a Position above 215. For colour, I open "Colour lights", find the single `HsvColorPickerControlView`, and pick hue 240 at full saturation and value. Then I wait until device 6's rgb equals #0000FF, ignoring case. The app reads the group again 2 s after a colour command, so I let the driver run 3000 ms more. That keeps the re-read inside the test instead of leaking past it.

Creating a device group goes through the add menu to `GroupConfigurationFragment`. There I type "Upstairs", open `SelectGroupItemsFragment`, and pick "Cellar light". Going back must show one device, and going back again saves the group. I check the gateway's "devicegroups" instead of the screen, and assert the exact member list, [7], so a wrong device or an extra one fails. Renaming covers an edge case: a blank name (a single space) must be saved as the default name. The test strings come up as resource keys, so I compare against "devicegroup_create_default_name". Deleting uses remove mode. I click the delete button in the "All lights" row, confirm, and require that the group is gone both from the gateway and from the screen.

Scene groups follow the same shape from the scenes tab. I create "Weekend" with "Holiday", which must store sids [3]. Next I edit "Every day" and check it shows two scenes before renaming it "Daily". I wait until `SceneGroupManagementActivity` lists the new name, then go back. Last, I delete "Away" and check it is gone from "scenegroups".

Delete buttons live inside list rows, so I need a way to click one in a given row. Looking up a view by id alone would pick whichever row comes first. My `clickInRow` takes the last `TextView` whose text matches exactly. It walks up the parents until one contains the wanted id, clicks it, and runs the driver. The scene tests need the same helper. A small `groups(key)` reads the gateway's "groups" document and returns the list under "devicegroups" or "scenegroups".

Several steps hop between activities, so I wait on `app.activity` being `MainActivity`, `SceneGroupManagementActivity` or not `GroupConfigurationActivity` before the next tap. Tapping too early probably hits the wrong screen. The tests should pin down the device and scene membership stored on the gateway, the default name for a blank input, and removal from both the gateway and the list.